Several doc comments and inline comments in GameObject still refer to names that no longer exist in the code, namely "contactDistance" and "bounceLoss". Anyone reading the collision code has to guess which value is meant. The comments should name the values the code actually uses, so the time-of-contact, bounce and ball-to-ball contact logic reads correctly.

The time-of-contact doc comment says the method returns when mover and other come within contactDistance. The ball-to-ball contact doc says both balls are moved back to exactly contactDistance apart. The code probably now uses a constant named CONTACT_RADIUS for that spacing, though I still need to confirm that constant exists and is what both routines compare against. In the wall-bounce routine the inline comment says the cosine is multiplied by bounceLoss, but the expression right below multiplies by TileMap.HALF_FRACTION. So that comment is simply stale and should name HALF_FRACTION.

This is a comment-only fix. I'm not renaming any code back to the old names, because the constants are what callers and other files already use, and the comments are the part that drifted. No behaviour changes, so no test has to pin anything down. I should also search the project for any other remaining mentions of contactDistance or bounceLoss and update them the same way.